The note editor's field highlight is drawn through a one-off drawer class that duplicates the general draw-lambda mechanism other modifiers already share. Consolidate it so the highlight goes through the shared drawing path, with the same look and behaviour, which leaves one less special-case class to maintain.

Right now the decorated modifier chain for the note field stacks two draw layers onto the relocatable modifier. The inner one is CanvasDrawLambda(state, textColor, mutedColor). The outer one is FieldHighlightDrawer(noteCallback, state, highlightFill, 1), which paints the highlight using the note callback, the editor state, the fill color and a trailing integer. That integer is probably a variant selector. I want this site to build DrawLambda with exactly the same four arguments in the same order, so nothing at the call site changes except the type.

This only works if DrawLambda's constructor accepts that signature and dispatches on the integer. Variant 1 has to reproduce whatever FieldHighlightDrawer drew. That dispatch logic is in another file and still needs checking, along with any other references to FieldHighlightDrawer before it can go away. A test should confirm the highlight still renders in highlightFill over the same region, and that it stays above the canvas text layer.